The code that stops the paywall's endless banner scroll in tests is copied into several test classes: a private helper in the paywall test and inline blocks in the filter-tool and pro-content-save tests. Another test is about to need it when it opens and closes the paywall. The helper should live in one shared place so every editor and paywall test uses the same logic and the copies go away.

Whenever the paywall is shown, its AutoScrollRecyclerView (rl_sub_auto_scroll) keeps posting scroll work. Robolectric's main looper then never goes idle, so any test that opens the paywall hangs on idling. Each copy of the workaround does the same thing. It calls setStop(true), then runs single main-looper tasks while `stopped` is still true, up to 200 times, until show's restart has cleared the flag. Then it stops the list again. That covers the case where the restart has not run yet when the test first calls stop. The 200-task cap keeps the loop finite if the restart never comes.

I'm moving it into the shared test object EditorLauncher as an extension on PopPro, named holdScroll, next to tapRow and frame. PopProTest, FilterToolTest and ProContentSaveTest then import it and drop their own AutoScrollRecyclerView imports, and the latter two also drop their Looper and shadowOf imports. It fits better in EditorLauncher than in the paywall test, because the editor tests also need it and already import from that object. ProContentSaveTest can then close the paywall through iv_sub_cancel in a small closePaywall helper. It can also check that the pro hint stays up after a close without payment, and that saving opens the paywall with no export listener set.